The dialog helpers in DialogUtils now go by different names, so the forgot-password submit listener's calls to the old loading-dialog helper no longer match. It should call the current helper so the project builds and the loading dialog still appears while a reset or send-code request runs.

ForgetSubmitClickListener opens a loading dialog in two places. The first is before submitting, with a ForgetSubmitCancelClickListener. The second is before resending the code, with a CancelSendCodeClickListener. Each time it first dismisses any existing fragment.progressDialog with dismissAllowingStateLoss, sets it to null, then stores the new dialog from DialogUtils.showLoadingDialog with the global_loading_submit string. The helper now has a different name, and sibling callers switch to createLoadingDialog with the same arguments: ForgetFragment, ResetPasswordClickListener, LoginNormalFragment, HomeFragment and FindResultListener. I could keep a forwarding alias under the old name, but that leaves two names for one helper. Updating every caller keeps them consistent.

The arguments, the cancel listeners and the dismiss-then-null sequence stay as they are. Only the method name changes. The new name suggests the helper might only build the dialog without showing it. I need to check its body to confirm it still displays the dialog, or these screens could lose their spinner without any error. A test should check that tapping submit, and the resend path, shows a loading dialog with the submit text. It should also check that cancelling reaches the matching cancel listener.